The screen for adding a glucose reading sets up its title tabs through TabLayout members with short, unclear names (h, g, b, e, d, H, l, d_2) and edits the listener list field directly. These are not the library's documented API, so the code is hard to read and fragile if the Material library changes. The tabs should be built, styled and wired to the pager through TabLayout's public methods and listener interface. Behaviour must not change: custom tab views, bold selected styling, page switching without animation, and the initial tab choice.

Today the loop over titleList gets each tab with h(i), inflates tab_item_layout into it with b(...), and reads the custom view from field e to set the title and the bold 18sp style on the first tab. Before adding its listener, the code empties the layout's listener list H. The listener is an anonymous TabLayout.d_2 with methods a, b and c. b records tab.d as currentPosition, bolds the label and moves viewPager to that index with smoothScroll false. c reverts the label to 15sp and normal weight. The listener is added to H only if it is not already there. At the end, l(h(getCurrentPosition), true) selects the starting tab, but only when getCurrentPosition > 0.

Every one of these calls has a public counterpart, so I map them one to one. getTabAt replaces h, setCustomView replaces b, getCustomView replaces the field e, and getPosition replaces d. clearOnTabSelectedListeners replaces H.clear(), and addOnTabSelectedListener replaces the manual contains/add. selectTab(tab, true) replaces l. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, mapped from b, c and a by what each body does. I drop the explicit contains check. The listener is a fresh instance, and the list has just been cleared, so it cannot already be present. I believe the public add method guards against duplicates as well.

Edge cases keep their current behaviour. The listener still assumes every tab has a custom view. That holds for tabs within titleList, but getCustomView() would return null for any extra tab, which is worth a glance at the layout. currentPosition still changes only on selection, so when getCurrentPosition is 0 it keeps whatever initial value it had. Reselecting a tab still does nothing. The same short-name pattern appears elsewhere; TabLinkTask, for example, calls h(...).a() and adds to H by hand. Those places probably need the same conversion, and a base listener with empty callbacks would be handy for them.

A test should pin down four things. The tab titles come out in titleList order, with the first tab bold at 18sp. Selecting another tab moves the pager to that index without animation, bolds the new label, resets the old one to 15sp normal weight, and updates currentPosition. A positive getCurrentPosition opens on that tab. No listeners other than the styling listener react to tab changes.